PrintInvoiceFragment exposes the same print preparation and bitmap retrieval under several extra names (show4, initViewPrint, getPrintBitmap). Callers are inconsistent and the API is confusing. Every caller should use the canonical initPrintView and getInvoiceBitmap, and the redundant alias methods should go away.

Today PrintInvoiceFragment has three thin wrappers. show4 and initViewPrint both just forward to initPrintView with the same wrapper and listener, and getPrintBitmap just returns getInvoiceBitmap. The comment says they exist because callers use other names, so there is no difference in behavior. The unclear name show4 and the near-duplicate initViewPrint make it hard to tell which entry point is meant. I'm removing the aliases rather than deprecating them, because they add nothing and keeping them invites new callers to use them.

That means every call site has to move over. DetailVATInvoiceFragment uses show4 and getPrintBitmap in its listener, in displayInvoicePhone and in displayInvoiceTablet. ProvisionalReceiptFragment uses show4. PaymentFragmentPhilippines and PreviewPrintTask use initViewPrint. Other callers probably exist too, so I'll search the project, and the build will catch any I miss. Since the wrappers only forward, nothing should change at runtime. A test should check that the preview still renders, and that the bitmap is non-null after onInitViewPrintSuccess.